The Japanese text for CANNOT_LOCATE_GROUP_2 (EJPEB0705E) says the ID "is now unique." That is wrong. When a group cannot be found, the point is that the ID is not unique. Japanese users get a misleading explanation. The translation needs to say the ID is not unique, the same way the other locales say it.

The Japanese bundle CommandMessages_ja holds CANNOT_LOCATE_GROUP_2. Its second sentence, "現在は ID は固有です。", tells the user the ID is now unique. That contradicts the error itself, which fires because group {1} cannot be located, most likely because the identifier is not unique. The same mistake appears in the other locale bundles: Catalan, Thai, Dutch, Portuguese, Brazilian Portuguese, Spanish, Romanian, Croatian, Slovenian and Slovak. Each is being corrected to the negated form, so Japanese should say "ID は固有ではありません。".

Only the sentence text changes. The message code EJPEB0705E, the placeholders {0} and {1}, the full-width punctuation, and the //$NON-NLS-1$ marker all stay as they are. The lookup key is untouched, so callers need no change. The locales not yet updated still need checking for the same mistake. A test could load the ja bundle, format the message with sample arguments, and assert it contains the negated sentence and both substituted values.